When an order item is a card operation whose payment system has its own VAT rate, the resulting sale line records the item's VAT percent instead of the payment system's. A top-up service with no tax category under a 10% payment system should get 10% VAT and the matching VAT sum.

In the ItemSaleEvent constructor, a CardOperationOrderItem triggers loadPaymentSystemData(paymentSystem), which sets a payment-system VAT. Right after that, nds is unconditionally assigned from item.getVatPercent(_isTaxCategoryFromPriceListLicensed). The existing comment even admits that this assignment overwrites the payment-system value. So the payment system's VAT is lost, and the later calculation step, which reads nds, works from the wrong rate.

The smallest fix is to swap the order. I assign nds from the item first and call loadPaymentSystemData afterwards, so a payment system that has a VAT replaces the default. I still need to check whether loadPaymentSystemData skips nds when the payment system has no VAT set. If it does, the item's percent should survive in that case. The final calculation stays last. A test should build a service product with no tax category, a payment system with ndsPercent 10, and a price of 110 for quantity one. It should then assert that getNdsPercent and getNdsSum are both 10.